The drama tab screen (the fragment with the banner, the category list and the three-column grid of dramas) no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses are gone. The app-wide singleton and the toast helper it calls have also changed how they are accessed. The screen should compile again and work as before. That means the status-bar top margin, the image banner, the category and drama lists with load-more, the coin deduction toast on opening a drama, and the coin balance label. Without this, the whole app fails to build.

Right now `FragmentDrama.initWidget` reaches into its view binding through `coordinatorLayout`, `banner`, `assortRecyclerView` and `dramaDetailRecyclerView`, and `onViewCreated` writes the balance into `coinText`. The layout behind this binding now uses different IDs. The root container is `cl`, the banner is `xbanner`, the two lists are `rvAssort` and `rvDramaDetail`, and the balance label is `mycoin`. The old generated fields therefore no longer exist. The fix is a rename of every access, keeping the same views and the same calls on them. I would rather rename here than rename the layout IDs back, because the newer fragments being written alongside, like the assort detail and card screens, are built against the current layout and binding conventions.

The banner setup calls two methods with unclear names, `s` for image loading and `y` for item clicks. I don't want to keep relying on those. The banner is an XBanner, which the card fragment imports as `com.stx.xhb.androidx.XBanner`. Its readable API offers `loadImage` with the same four-argument lambda (banner, model, view, position) and `setOnItemClickListener` with a four-argument listener. Switching to those keeps the Glide load of `BannerBean.xBannerUrl` into `R.id.banner_item` and the empty click handler exactly as they are. `setBannerData(R.layout.banner_item, list)` stays, with only the receiver renamed.

`AppBase.getInstance()` has to become `AppBase.instance`. The other new fragments already read `AppBase.instance.dramaInitLiveData`, so the singleton is now exposed as a Kotlin property and the Java-style getter is probably gone. Likewise `ExtensionView.toast("-100看点")` no longer matches the helper. Toast has become a String extension declared inside the `ExtensionView` object, in the same style as the `hide` extension imported from `ExtensionView`. I can either import the extension or call it inside `with(ExtensionView) { ... }`. Using `with` keeps the change local to the two call sites, the assort item-child click and the drama detail item click, and touches no imports. The message text stays `-100看点`, and it still only shows when `vmCoin.removeCoin()` returns true. Otherwise `iconPop.show(bind.root)` runs as before.

Some edge cases need care. The top-margin code casts the root container's layout params to `FrameLayout.LayoutParams`. That only holds if `cl` still sits directly inside a FrameLayout in the new layout, so I'll check the XML. Otherwise the cast fails at runtime rather than at build time. The grid still uses `GridLayoutManager` with 3 columns and the same `ItemDecorationGrid` spacing of 9dp and 12dp. The scroll listener's load-more logic is untouched apart from the receiver name. The footer inflation of `footer_drama_no_data` is also unchanged.

Beyond this fragment, anything else still calling `AppBase.getInstance()` or the old toast form needs the same update. The layout file itself needs a look to confirm every new ID exists with the expected view type: an XBanner for `xbanner`, RecyclerViews for the two lists, and a TextView for `mycoin`.

For verification, the first bar is that the module compiles. On top of that I'd want the screen checked. The banner should show both `banner_kk` and `banner_tt` images. The content should sit below the status bar. Tapping a drama with enough coins should toast `-100看点` and open the full-screen player, and with too few coins it should show the popup. The balance label should render as the number followed by `看点` after `updateCoin`.